The filters bottom sheet's overridable hook for the done button is named as if it sets a focus listener, but it actually handles clicks. This misleads anyone who overrides or calls it. The name and nearby comments should say what happens, with behaviour unchanged.

Today `setDoneButtonOnFocusListener` puts a click listener on `binding.root`. On click it reads `checkedFilterId` from the `FiltersViewModel`, falls back to -1L, and calls `onNoFilterSelected` when nothing is checked or `onFilterSelected` with the id otherwise. `ShowListenerDispatch` posts the call and describes it as a "focus listener." I am renaming the method to `setDoneButtonOnClickListener` and fixing that comment. I am not keeping the old name as a forwarding alias, because two names for one open hook would leave overriders unsure which one fires. Any subclass that overrides the method probably needs the same rename, and I still need to check for those. The click logic itself stays as it is.

The binding type `FiltersDoneButtonBinding` currently comes from a package named `f4`, and it is unclear what that name means. I am moving the binding into a `databinding` package. It gets an abstract class with `setViewModel` and `getViewModel`, plus a simple `Impl` that stores the view model. Both importers switch over. A test should check three things: a click with no checked filter calls `onNoFilterSelected`, a click with a checked id passes that id to `onFilterSelected`, and the listener is attached through the posted call.